The tab host activity does not pass its resume, pause and destroy events to the activity manager that hosts the embedded tab activities. Those child activities never get their own lifecycle callbacks. They should resume, pause and be torn down along with the parent, so that their state and resources are handled correctly.

The activity extends TabActivity and holds a `manager`, probably a LocalActivityManager that runs the tab contents as child activities. Today onResume calls super and StatService.onResume before its first-visit overlay handling, and onPause only calls super and StatService.onPause. There is no onDestroy override. Because the manager is never told about these transitions, the child activities are stuck in whatever state they were started in. Their onResume, onPause and onDestroy never run, which can leak resources or leave work running in the background.

I will forward each event: dispatchResume in onResume, dispatchPause(isFinishing()) in onPause, and dispatchDestroy(isFinishing()) in a new onDestroy override. Each call goes after super, matching the existing StatService calls. Passing isFinishing() lets the manager tell a real finish apart from a temporary pause. Whatever creates or wires `manager` needs a look to confirm it is non-null at these points. A test should check that a child tab's lifecycle callbacks fire when the parent resumes, pauses and is destroyed.